The filter model's field names describe something other than what the fields hold. The filter's display name is called `label`. Its id sits in `startTime` and its static id in `endTime`. Its mode and tile are stored as `hue` and `saturation`. Two flags, apparently pro-only and factory, are named `enabled` and `visible`. Readers of the widget, alarm, slider and list code keep misreading what is being compared or shown. The fields should carry names that match their meaning, with no change in what the app stores, shows or schedules.

Today `ColorItem` exposes fields whose names do not match their use. The filter list, deleted-cards list, widgets and `UnfocusableEditText` all read or write `label` as the filter's visible name. `FiltersFragment` checks `startTime` against "SetOfIds" and then uses `endTime` to look up the filter's position. `AlarmReceiver` compares `endTime` with a schedule's `filterId`. `PaletteHelper` and `SliderHelper` treat `hue` as the mode, where 2 means RGB, and `saturation` as the palette tile. Nothing is functionally broken, but code like "endTime == filterId" invites wrong fixes.

I'll rename the fields in place to `name`, `id`, `staticId`, `mode`, `tile`, `proOnly` and `factory`. I'm not adding accessor methods or a wrapper, because every caller already uses direct field access. A pure rename keeps the change mechanical and reviewable. `brightness`, `alpha` and `color` already read correctly and keep their names. The stored preference keys, such as "9.name" and "9.intensity", are a separate format. I probably must not touch them, so that saved filters still load the same. The `PrefsStoreTest` expected string stays identical, which checks that values land in the same slots. I also need to fix the `SliderHelper` comment that says "hue 2".

Every reference has to move together, or the build breaks. That covers production code in the fragments, receivers, helpers and widget provider, plus the tests. In this deleted-cards test only the name assertions change. The expected values "No tint" and "Bright" and the list positions stay the same. The tests should show that names, ids and schedule filter ids behave exactly as before, just through the new field names. I'll still search the rest of the project for leftover uses of the old names.